Activities each name the error dialog's back behaviour through a different type: an action on ActivityNavigation, on ErrorHandling, or an ErrorAction. That makes the same "go back" choice inconsistent and hard to find. I want one shared definition that every activity uses, with the same behaviour as today.

Right now BeldaTixDetailsActivity passes ActivityNavigation.Action.GoBack as the backAction when it builds the error dialog for payment errors. Other activities reach for ErrorHandling.Action.GoBack, BaseActivity.ErrorAction.GoBack or ErrorAction.Dismiss.DoNothing. These all express the same few choices from separate places. The new BaseActivity holds a single BackAction enum (GoBack, Finish, DoNothing, Custom), and performBackAction turns GoBack into onBackPressedDispatcher.onBackPressed(). So here I only swap the import for BaseActivity.BackAction and pass BackAction.GoBack. The observeErrors handling stays otherwise unchanged.

I could keep ActivityNavigation as an alias, but then there are still two names for one thing, so I'd rather point every caller at BackAction. The other activities move to it in step. I still need to check that nothing else imports ActivityNavigation. A test should check that a payment error followed by closing the dialog still triggers back navigation.